The splash screen can stall or crash on launch. When the theme switch recreates the screen, the startup network and config chain runs a second time. Reading a YouTube response body can also throw partway through. The splash should run its startup flow once and carry on through read failures.

SplashViewModel outlives the activity. When the theme switch recreates the screen, the activity probably calls checkBillingApp again, and that launches PremiumUtils.checkBilling plus the chain behind it a second time. The two runs then race to update stateSplash, region and language. I will keep a private flag on the view model. The first call sets it, and any later call returns at once. Because the view model survives recreation, the flag does too, so the new activity just observes the LiveData the first run fills. I am not moving the guard into the activity, because the activity instance is exactly what gets thrown away.

In connectYTMusic, onResponse calls response.body?.string(). That call can throw IOException when the stream breaks mid-read, and the exception escapes the callback. I will catch it and treat the content as null. The existing null branch already skips parsing and moves on to the next step. A test should call checkBillingApp twice and check that billing runs once, and it should check that a body read that throws IOException still advances the flow.